The form-field classes still have placeholder names with a trailing "2": TextField2 in the form support package, plus ChoiceField2 and PictureNotion2. The names say nothing about what the classes are. PictureNotion2 is especially confusing because it reads like a notion when it is a form field. Every builder that creates form items uses these names, so readers keep tripping over them. The classes should have descriptive names that mark them as form fields. All builders, including the website account form, should use the new names, and their behaviour must stay exactly the same.

In this builder, each stored text item comes from createItemFromDefinition or createChoiceField and is downcast to TextField2 so the form can keep a typed handle on it. That covers websiteName, websiteUrl, websiteDescription, categoryName, login and password. The handles are used to call things like setFormat on the website name. The fields of WebsiteAccountForm are declared with the same type, and it is imported from net.privoria.form.support. Nothing about the logic needs changing here. The problem is purely the name: a "2" suffix tells a reader nothing.

The text field class becomes TextFormField in the same package. The sibling classes get the same pattern: ChoiceFormField, and PictureFormField in place of PictureNotion2. The last one matters most, because it is returned by createMemoField and is not a notion at all. I considered leaving a deprecated TextField2 subclass or alias around for a transition period. That only keeps the confusing name alive. These classes are probably used only inside the project's own builders, so a clean rename across all callers is simpler. Moving the class into a different package would widen the change for no benefit, so the package stays.

In this file the work is mechanical. I update the import, the six TextFormField-typed fields, and every cast. Email is created with createItemFromDefinition but never assigned, so it needs no cast. updateDate keeps its DateField type, and the two LinkField ranges are untouched. The login cast is worth a second look. It casts the result of createChoiceField, not createItemFromDefinition, to the text type. NoteTitleBuilder does the same thing, so presumably that method hands back a text field, and I keep that cast as it is. The call chains such as warn() and makeSometimes() come before the cast, so their return types must still match whatever the factory methods give back. The rename doesn't change that.

Beyond this form, the rename has to reach every other builder: ShopDemoData, DemoDataBuilder and NoteTitleBuilder, plus any others. Those swap ChoiceField2 imports and PictureNotion2 locals as well. The class declarations, their files, and whatever the factory methods in AbstractBuilder declare as return types probably need renaming too. String-based references such as reflection or serialized class names would not show up as compile errors, so I need to search for those as well.

Since behaviour is meant to be identical, the main check is that the project compiles without any old name left anywhere. Beyond that, a test that builds this form against a model is useful. It should check that the website, category and account records get the same text fields as before. The name field's format should still be TextCase.NONE. The login choice field should still cast cleanly to the text type.